The instruction screen obtains its icons from a resource array and never hands that array back to the system, neither when the screen's view is torn down nor when the icon and description counts mismatch and an error is thrown. Both paths should release it.

Right now InstructionFragment pulls the icon list as a TypedArray next to the descriptions array. It compares their lengths and throws a RuntimeException if they differ, and on that path the TypedArray is simply dropped. On the normal path, InstructionListAdapter keeps it in its icons field and reads from it by position for as long as the ListView lives, and nothing ever calls recycle(). I can't recycle right after building the adapter, because the rows still read from it. Copying the drawable IDs into a plain array would avoid that, but it means reworking the adapter.

So I'll recycle in onDestroyView, which matches the adapter's lifetime, and reach the array through the ListView's adapter. getView() should probably still return the view inside onDestroyView, but I need to confirm that. I also recycle before throwing on a mismatch. The view creation code still needs a look: if it reused an old adapter after a view is recreated, it would read a recycled array, and recycling twice throws. A test should check that the array is recycled once the view is destroyed, and also on the mismatch error.